The ColorFilter helper that tints every pixel with one color, keeping the pixel's alpha, uses unclear local names such as matrix1 and icon_black. Other copies of the class name the same values differently. I want clear names that match across copies, with no change in behaviour.

This method takes r, g and b from the given color. It builds a 4×5 float array called matrix1 that zeroes the source color channels, adds those values as fixed offsets, and passes the source alpha through. It then creates a ColorMatrix called icon_black, calls setSaturation(0) and set(matrix1), and returns it. The name icon_black is misleading because the filter applies any color, not black. The name matrix1 hints at a second matrix that does not exist. Another copy of ColorFilter has the same problem in its own way, with names like rgbBool, DEFAULT_ARRAY and colorM. So the goal is one shared vocabulary: color for the input, matrix for the array and colorMatrix for the result.

I am keeping this to renames and not merging the copies into one shared helper. Merging would touch module boundaries and callers, which is more than a naming cleanup needs. All the renamed names are locals, so nothing outside the method refers to them. The only thing to check is that every use inside the method is updated. The array values and the calls stay the same. A test should check that, for a given color, the returned ColorMatrix holds the expected array, including the alpha row 0, 0, 0, 1, 0.